The helper that turns a Uri handed to the player into a file path is named `xa2.k`. That name says nothing about what it does, so the intent-handling code in HDMXPlayerPlayer and the tests around it are hard to read. Give the class and its method descriptive names and keep the behaviour exactly as it is.

Today, when HDMXPlayerPlayer receives an ACTION_VIEW intent whose type starts with "saxvideoplayers/", it calls `xa2.k(this, uri)` to get a real path. If that returns non-null, it sets `isUrlPlayback` and `currentUrl`. The helper's own doc comment says what it does: it returns the path of a file: Uri, or the _data column of a media content: Uri, and null when no file lies behind the Uri. The name is unclear, and a reader has to open the class to learn this. I'll rename the class to `UriPathResolver` and the method to `getPath`, which match that doc comment. I'm not wrapping or aliasing the old name, because keeping two entry points would only spread the confusion.

The body stays untouched, so null handling and the media-store lookup behave as before. Every caller must move to the new name: the import and call site here, the test class (renamed to `UriPathResolverTest`), and probably other references that still need a search. The existing tests already cover what matters and only need the new names. They check that file and media Uris resolve to paths. They also check null for a null Uri, an https Uri, an unknown content provider, and a media Uri once `TestMedia.install()` has run again.